The held-orders tests open the car beauty billing screen by building it directly with a hand-made intent carrying the "type" extra. That skips the path a real user takes from Home, so if Home's entry for that screen changes or breaks, these tests still pass. The tests should reach the screen the way Home opens it.

Right now openCarScreen in HeldOrdersTest builds an Intent against RuntimeEnvironment.getApplication() for CarGoodsActivity, adds "type" = "SPXF" itself, and sets it up with Robolectric.buildActivity. That duplicates what Home's table already declares for "汽车美容开单", and the two copies can drift apart without any test noticing. I'll go through Screens.fromHome, giving the Home label and the expected activity class, the same helper the other screen tests are switching to. Then the extras come from Home's entry. Writing yet another local intent builder would just keep the duplication.

Once that's done, the RuntimeEnvironment import becomes unused and can go. I still need to check whether Intent and Robolectric are used elsewhere in the file before removing those imports. The assertion that btn_guadan reads "取单" stays as it is, and it is the check that matters: it shows the screen came up in the held-orders mode when reached from Home.